The daily-makeup detail activity that pages through the makeup list still calls the old networking, logging, toast, web-page, JSON parsing and praise-animation helpers. Those helpers have been renamed or moved, and the sibling screens already use the new ones, so this activity no longer builds against the rest of the app. It should move to the current helper layer with no change in behaviour. The praise request should still open the returned web page, paging should still load more makeups and show the same messages, and the praise animation should still play on the support icon.

Today this activity uses several helpers. It talks to the server through ApiClient.getInstance() for the praise post and the paged makeup list, and checks replies with isErrorResponse. It opens the returned "webview" URL through KeyboardUtil.openWebView, logs through LogUtil.info and LogUtil.warn, and shows messages with ToastUtil.show. It parses the list with ShareLogic.parseMakeUpList, and drives PraiseAnimation with play(supportImage) followed by play(). Its anonymous ErrorListener overrides onErrorResponse. The helper layer has been reorganised, and other screens already use the new pieces: VolleyManager in the net package, Logger, ToastUtils, AppUtils, JsonParser, and setTargetView/startAnimation on PraiseAnimation. This file is left pointing at names that are going away. Opening a web page from a keyboard utility and parsing makeup data from a share class were awkward homes for those functions. The new placement fits better.

My aim is a mechanical port with no behaviour change. I considered keeping thin shims under the old names so this file could stay as it is. The sibling activity and adapters are moving to the new API directly, though, and shims would keep two vocabularies alive. So I update the call sites here instead. The ErrorListener import stays in the net package, but the interface now declares onError. The override must be renamed too, or the anonymous class will not compile.

The one call I need to check closely is isErrorResponse becoming isEmptyResponse. Both sites keep their polarity. The praise post opens the page only when the check is false. The list request shows "已无更多数据" and stops paging when it is true. That only holds if isEmptyResponse accepts the same inputs as the old check did. It is probably the same predicate under a clearer name, but I still need to read VolleyManager to confirm that. If it only tests for an empty body and misses an error payload, the praise branch would try to parse it as JSON. The try/catch there would swallow the failure, but the user would silently get no page.

For the animation, the old two-step sequence is an anchor call then a start call. It maps to setTargetView(supportImage) then startAnimation(), the same pairing HonorBetaAdapter moves to. Everything around it stays as it is. The is_praise check, the praise count increment, and the flag set to 1 do not change. The isFinishing() guards in both response callbacks stay. The error path keeps its fallback text "加载数据失败" and still prefers error.getErrMsg() when it is not empty. Both failure branches still reset isLastPage to false. The URLs, the page calculation from position, and the hot/new type choice are untouched. The Logger calls keep the same TAG and message text. Only the method names change, to logInfo and logWarn.

Outside this file, the remaining users of the old helpers need to move at the same time, or the old classes cannot be deleted. DailyMakeUpInfoHomeActivity, HonorBetaAdapter and TryContentActivity are already being ported. I still need to search the project for ApiClient, ShareLogic, KeyboardUtil.openWebView, ToastUtil, LogUtil and onErrorResponse to catch the others.

For testing, the first requirement is that the project compiles. After that, the behaviour worth checking covers each path. Praising a makeup that is not yet praised should run the animation on supportImage and bump the count by one. A successful praise reply carrying a "webview" field should open that page. An empty list page should show the no-more-data toast and clear isLastPage. A network error should show the server message, or the default text when that message is empty. A normal page should be parsed and appended to makeUpList, with the adapter notified.